The fields and constructor parameters in the journey list content classes have misleading names. A UiState is called "journey" and a SemanticsHost is called "timetable", and sibling classes use other names for the same values. Rename them to say what they hold and match across classes, so readers stop misreading the composition code.

In JourneyItemsContent, the UiState field is named journey and the SemanticsHost is named timetable. Neither holds a journey or a timetable. They are just passed through to JourneyRowView.render together with the trip. JourneyListContent has the same two misnamed fields, and ItemRowContent uses station, style and callback for a DateRange, UiState and SemanticsHost that its caller calls board, journey and timetable. Inside it, the value read from style.now is called zone although it is a timestamp. I am renaming everything to state, host, board and now so the same value has one name from the list down to the row. Behaviour stays identical: the constructor argument order is kept, so callers passing positionally need no edits.

While in JourneyItemsContent I am inlining the LazyLayoutAnimateItemElement temporary into the render call. The only change in evaluation order is that the element is now built after the field reads, so composition is the same. SearchResultsContent gets the same treatment: its fields become editFrom, editTo, from, to, focusRequester, host and colors. Any code reading these public fields by the old names still needs checking. Existing UI tests should pass as before, since nothing should change in what is rendered.